The tour filter takes both a distance and a duration, but only the distance is applied. Picking a maximum duration has no effect, so users see tours longer than they asked for. A positive duration should limit results to tours whose total duration is at or below it, inclusive, and it should combine with the distance limit.

Right now findAllByFiltler only looks at distance. When distance is positive it queries TourCategory with lessThanOrEqualTo on "totalDistance". Otherwise it returns every tour. The duration parameter is accepted and then ignored, which is the whole bug. Rather than adding more if/else branches for every combination of the two filters, I'll start from one RealmQuery, add a duration condition when duration > 0, and then add the distance condition when distance > 0. Realm chains conditions with AND by default, so both bounds apply together.

Zero or negative values still mean "no filter" for each dimension independently. Tours stored with a totalDuration of 0 will pass any positive duration bound, the same way distance behaves. I assume the field is named "totalDuration" in the model, which I should confirm. The comment needs updating to mention duration. Tests should cover duration only, distance only, both together, neither, and the inclusive boundary value.